When a feature is locked, for example a muted member tapping "@TA" or the first-recharge guide in a live room, the app opens the generic diamond products page. It ignores the specific top-up offer the server sends with that feature. Users should see the server's offer instead.

Two smaller gaps also need fixing. Phone login with no saved number should go to the number-entry page. A "voice_rooms/create" link should open room creation, passing along any family id.

Today `openRecharge()` in this abstract ServiceRegistry only calls `openUrl("url://m/products/diamond")`. The callers in the group chat widgets call it when an ability's `isIs_available()` is false, and the live widget calls it when the room's guide has a recharge. The server does send a recharge object with these features (`GroupAbilitie.recharge`, `Room.Guide.recharge`). However, it is modelled as a String and thrown away. I'm retyping those fields to `Recharge` and adding an `openRecharge(Recharge)` overload that hands the offer to `showRecharge`. Per the interface doc, that maps to AppRouter.showRecharge. I'm keeping the no-argument version for places that have no offer. The test should show that a muted member's "@TA" leads to a showing `RechargeDialog`. One thing still needs a look: how `showRecharge` behaves if the recharge is null.

`openPhoneLogin()` currently passes whatever is stored under "phone" straight on, even an empty string. I'm checking it with `TextUtils.isEmpty` and sending the empty case to `openInputPhoneLogin()`. I'm also routing "voice_rooms/create" to `openCreateVoiceRoom` with the `family_id` query parameter. That parameter may be null, which the callee must tolerate.